The SDK's internal logging is split across several entry points. This region manager logs through `Logger.tags`, the scanner does the same, the site manager uses `Log2.logger`, and the notification manager uses `Logger.INSTANCE.log`. Verbosity and output are hard to control consistently, and new code has no clear convention to follow. Every class should log through one shared printer, with the same tags, messages and levels as today, so log output stays comparable. The region manager should also read its settings through the SDK's current configuration type, the one the service locator now hands back for app settings.

Right now the beacon region manager does all its diagnostic output through `Logger.tags.verbose`. It always passes the tag "BCBeaconRegionManager", a format string, and sometimes arguments such as the region count, an identifier or a class name. The messages cover several events: the service-start callback, the number of API-managed regions, every rejection reason in `cacheRegion`, the cache-clear notice, and the "%s before %s" trace in the refresh-due check. Separately, the refresh path asks `ServiceLocator.getInstance().getAppSettings()` for the settings object, holds it as an `AppSettings`, and reads `getSmartDeviceID()` from it. It returns early if that ID is blank.

The need is consistency, not a behavioural fault. Neighbouring classes log through different objects: `Logger.tags` in the scanner, `Log2.logger` in the site manager, `Logger.INSTANCE.log` in the notification manager. So there is no single place that governs how SDK log lines are printed or filtered. The settings accessor is also moving to return the SDK's configuration type, and a local declared as `AppSettings` would no longer match that return type.

I'm routing every call through `Logger.Printer.verbose` and keeping the tag, format string and arguments exactly as they are. That way the only thing that changes is which object prints. I could keep `Logger.tags` as a thin alias that forwards to the new printer, which would shrink this edit to the settings declaration alone. But that keeps several spellings alive and invites the split to regrow, so I'd rather move each call site. The level stays verbose here. I'm not promoting or demoting anything while migrating, because that would mix a behavioural change into what should be a mechanical one. For the settings, I only change the declared type of the local to `SdkConfig`. The call to `getAppSettings()` and the use of `getSmartDeviceID()` remain, so the blank-ID early return behaves as before. I still need to confirm that the configuration type exposes `getSmartDeviceID` with the same meaning.

Edge cases are mostly about not disturbing surrounding logic. In `cacheRegion`, the order of checks stays intact: null first, then type, then UUID validity before the identifier, then the reserved identifier, then the exact upper-case reserved UUID. A region with an invalid UUID is still dropped whatever its identifier. Format placeholders such as %d and %s must keep matching their argument counts, since a mismatch would only surface at log time. In `shouldRefreshRegions`, the trace still prints `getCacheNextAttemptAt()` and `now` before the empty-cache shortcut returns true.

Other files follow the same pattern: the base scanner's state-machine traces and the site manager's enter/start messages move to the shared printer. So do the notification manager's scheduling messages, which also become debug-level calls on it. Once no caller is left, `Logger.tags` and the other old entry points can probably be deleted. Before removing them I need to search the whole project for leftover callers. The same search applies to any other place that still declares the settings as `AppSettings`.

For tests, I'd pin down that each rejection path in `cacheRegion` still returns without caching, and that a valid region lands under its identifier and replaces an earlier one with the same identifier. A refresh with a blank smart device ID should still do nothing. If there's a way to capture the printer's output, one test should assert that a rejection emits a verbose line under the "BCBeaconRegionManager" tag with unchanged text, such as "Region Identifier is reserved.". That guards against drifting message text or argument formatting during migration.